Keyboard language ordering by rank misbehaves. When several languages are given explicit ranks, the order the user sees often doesn't match what they asked for. The ranking pass can displace a language that was already moved into its requested slot. Also, when more than one language's options are updated before a reload, a later change such as a rank tweak or a layout change can downgrade a pending full language reload to a lesser one, so enabled/disabled changes may not be applied. Ranked languages should reliably land at their requested positions, and a pending heavier reload should never be lost.

The options setter decides m_nReloadMode by comparing new values to the stored ones. It assigns unconditionally in every branch. So if one language's enable flag changes and sets RELOAD_LANG, a following call for another language whose only difference is rank sets RELOAD_RANK. One whose layout differs sets RELOAD_LAYOUT. Either call wipes out the stronger request. I'll make the lesser branches escalate only. Rank may be set unless a language reload is already pending. Layout may be set only when nothing is pending (RELOAD_NONE). The first branch, before the enabled check, stays as it is. I'm inferring the severity order LANG > RANK > LAYOUT from how these branches are arranged. Whoever consumes m_nReloadMode, and whatever resets it to RELOAD_NONE, still needs a look to confirm that order.

In the ordering loop, each position i does a single swap with position nRank and moves on. The language that swaps into i may itself have a different rank, and it just stays there. A later i can also swap out a language that an earlier swap had correctly placed. I'll turn the single swap into a loop. After each swap, follow the displaced language and keep swapping while its rank is valid, differs from i, and is within the list size. The loop also stops when the occupant of the target slot already sits at its own rank. That guard keeps placed languages from being evicted. It also guarantees termination: each swap fixes one language at its rank, and that language is never moved again. It also handles two languages claiming the same rank: the first one placed wins, and the other stays where it is instead of cycling. I'll update the comment above the loop to describe this.

Tests should cover:
- ids [1,2,3] with only language 3 at rank 0 still yielding [3,2,1];
- a chain where the swapped-in language has its own rank and ends up placed;
- two languages requesting the same rank, with no infinite loop and a stable result;
- ranks at or beyond the list size being ignored;
- a sequence of option updates where an enable change followed by a rank or layout change leaves the mode at RELOAD_LANG.